When a download is queued just as the download worker is finishing, the download service can shut itself down and leave that job sitting in the queue, never downloaded. Jobs queued at that moment should still run, and the service should stop only once there is no more work.

Today `onStartCommand` starts a worker only when `worker` is null or no longer alive. When the worker is done, it posts a plain `stopSelf()` to the main thread. There is a window here. If a job is enqueued and the service is started while the old thread is still alive but winding down, no new worker is created. The `stopSelf()` that was already posted then runs and stops the service outright, even though a start arrived after it and the job is still in `QUEUE`.

I want the main thread to own the worker's lifecycle. I'll record `lastStartId` on every start and create a worker only when `worker` is null. In the posted completion runnable I clear `worker`. If `stopped` is set or `QUEUE` is empty, I call `stopSelf(lastStartId)`, so any later start is not discarded. Otherwise I call `onStartCommand` again to spin up a fresh worker. I'm not relying on `isAlive()`, because that check is racy by nature. A test should enqueue a job right as the worker drains and check that the job downloads and the service then stops.